The login timeout path still reports expiry through the old state package's logged-out disconnect reason and a separate timeout entry point on the state machine. Now that the machine runs on the newer state model, a login timeout, whether API or protocol, should reach it as a disconnect that is clearly tagged as a timeout, so it behaves consistently with other disconnects.

Today LoginTimeouts builds a LoggedOutState.LogoutReason.DisconnectReason from the old state.states package. It wraps a Throwable whose message is "Login API Timeout" or "Login Protocol Timeout" together with the byApi flag. It then calls loginStateMachine2.handleTimeout with that reason and the LbsInfo, which is null in one branch. The state machine is moving to the state2 classes: its initial state now comes from LogoutState.ofInitial, and its event and bridge types are also changing. So this caller ends up as the last tie to the old LoggedOutState reason type and a timeout-only method.

I'll route timeouts through onDisconnect and pass a timeout-specific subtype of LogoutState.DisconnectReason. That way the machine handles them like any other disconnect but can still tell them apart, and I don't need a parallel handleTimeout. The message text, the byApi flag and the possibly-null lbsInfo stay the same. A test should check that both API and protocol timeouts deliver a timeout disconnect reason with the right byApi value, and that a null lbsInfo is accepted.